In the feedback screen's binding class, `hasPendingBindings` and `onFieldChange` keep their result in a local variable named only `z`. Readers cannot tell what it means without tracing the code. It should carry a descriptive name, consistent with the other binding classes being tidied the same way, and behaviour must not change.

In `hasPendingBindings`, the local `z` starts as true. The method returns true right away if `mDirtyFlags` is non-zero under the lock. Otherwise `z` becomes false when the included `mboundView0` has no pending bindings, and `z` is returned. So `z` is really "pending", and I'll call it that. In `onFieldChange`, `z` is false and is only returned from the default case of the switch on `localFieldId`. Case 0 delegates to `onChangeHeader`. Naming it `changed` says what the default returns.

I'm only renaming, not collapsing the logic into a direct return of `mboundView0.hasPendingBindings()` or a literal false. Keeping the same shape as the sibling bindings, such as the fee, medical record and me screens that get similar renames, makes review trivial and carries no risk. Control flow, the synchronized block and the return values stay identical. A test only needs to confirm that the pending state and the field-change results stay the same, for example that a dirty header still reports pending.